The course-name rule on the course detail screen only allows Save for a non-blank name that matches none of the nine built-in mode labels. The name dialog on the course change screen should follow exactly the same rule, so both screens agree on which names are accepted.

Today CourseNameTextWatcher holds a CourseDetailActivity and its constructor demands one, so only the course detail screen can use it. CourseChangeActivity attaches its own NameTextWatcher to the dialog's EditText and positive button. I want that dialog to use this watcher too, which needs it to accept any screen. A second copy of the rule would drift, and a shared interface for the two activities would add machinery for no gain. Widening the field and the constructor to plain Activity looks like enough, since the watcher probably needs the activity only for resources such as the mode label strings. I still need to check that nothing in its body relies on CourseDetailActivity members.

The CourseChangeActivity call site then switches to CourseNameTextWatcher with the same arguments. The old NameTextWatcher may become unused and still needs a look. Tests should check, on both screens, that the button is disabled for an empty or blank name and for each of the nine labels, and enabled for any other name.